Checking whether an item stack is an Iron's Spells spellbook currently looks up Iron's spellbook interface by name on every call. That lookup fails and is caught every time when Iron's is missing. The check is probably called often, for example in equipment matching. It should do that work once, stay cheap per call, still link and run without Iron's installed, and give the same answers as today.

Right now `isSpellbookStack` returns false for null or empty stacks. Otherwise it calls `Class.forName` with the interface name stored in `SPELLBOOK_INTERFACE` and tests `isInstance` on the stack's item. Any Throwable counts as "not a spellbook". So every call repeats a reflective lookup. Without Iron's, every call also throws and catches a ClassNotFoundException, which costs the most. Nothing about whether Iron's is loaded changes at runtime, so resolving the class once is enough.

I'll turn `SPELLBOOK_INTERFACE` into a static `Class<?>` filled by a small helper. The helper returns the class, or null on any Throwable, and keeps the catch as broad as it is now. I prefer this to a lazy per-call cache: static init of this class already happens before use, and a null sentinel is simple. The check becomes a single expression: non-null, non-empty, interface non-null, then `isInstance`. Since the name string is still only used reflectively, the class keeps linking without Iron's. The Javadoc should move to the field. A test should pin down three cases: false for null and empty stacks, false for any item when Iron's is absent, and true for a spellbook item when Iron's is present.